When a Nest structure has many thermostats, picking one near the bottom of the thermostat selection list does not reliably save the thermostat that was tapped. Whatever its position, the tapped thermostat should become the saved one. Otherwise alerts and settings end up tied to the wrong device, or to none.

NestSelectThermostatActivity fills its thermostat_list from the structure's thermostat id array. Each device's details come from devices/thermostats. A tap should store the chosen device id in Hawk under NEST_THERMOSTAT_ID. Rows near the top probably work, and the existing structure-and-thermostat settings test only covers a short list. For a long list, the click handler probably resolves the device from the row view, a child index among the visible rows, or some other per-view state instead of the adapter position. That breaks once rows are off screen or recycled. I still need to look at how the handler maps a click to an id. The fix should go through the adapter's item at the clicked position so it does not depend on which views happen to exist.

The test should pin this down directly. It seeds 30 online thermostats t1 to t30, lists them in that order under structures/st1/thermostats, and sets the access token and NEST_STRUCTURE_ID. It starts the activity and waits until the list reports 30 rows. Then it clicks position 29 using a freshly inflated, unattached view from getView, and expects "t30" to be stored. A view that is not attached to the list means the handler cannot lean on list children.